The helper methods in DevicePageJobsTest take their activity as a single-letter parameter `a`. That makes `image`, `assertOpens` and `flip` harder to read, especially inside `flip`'s wait lambda. The other job tests are being brought to descriptive names, and this class should match them. Behaviour must stay exactly the same. This is a naming cleanup only.

The three private static helpers `image`, `assertOpens` and `flip` each take an `Activity a`. `image` reads the resource id the ImageView's drawable was created from. `assertOpens` clicks a button and checks which activity class started next. `flip` taps a switch, checks that it flipped at once, then waits either for the latest dialog to close or for the icon to reach `after`. The short name is used inside the `waitFor` lambda too. There the reader has to recall what `a` is while also parsing the ternary. The sibling tests are getting the same treatment at the same time: `activity` for helper parameters, and `query`, `controller`, `stat` for locals.

I rename `a` to `activity` in each signature and every use, the lambda in `flip` included. It stays effectively final, so the capture still compiles. I keep the `id`, `button`, `screen`, `flipped` and `after` names, which already read well. Signatures, logic and Javadoc stay as they are, so callers need no change. The existing tests are the check: if they still compile and pass, the rename was purely mechanical.